The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. Several dialog, fragment and activity bindings are affected. Binding should resolve each view ID against the normal `R.id` entries so that layouts bind reliably.

`DialogAgeControlBinding.bind` walks a labeled `missingId` block. For `btn_cancel`, `btn_confirm`, `checkBox`, `description` and `title`, it stores each id in the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the error can name the missing view. Every id is taken from `R.id_2`. That class name is unclear, and it does not match the standard resource class the layout ids belong to. I will point each lookup at `R.id` and leave the control flow, types and order untouched.

The same pattern appears in the other bindings, such as `ConnectInfoDialogBinding`, `FragmentPowerStateBinding`, `CustomDialogBinding` and `ActivityLotteryBinding`. They need the identical swap, and any remaining `R.id_2` references across the project still need a search. A generic resolver would be overkill for a plain reference fix. A test should inflate each layout, call `bind`, and confirm that it returns non-null fields. It should also confirm that a layout missing a view throws with that view's name.